When loading more topics fails, because the request errors or there is no network, the page counter in the topic home list stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The load-more runnable increments `page` and sets `type = 2` before calling `subIndexList()`. If the network is unavailable it only completes the refresh and shows a toast, so `page` stays one ahead. The request's `onFailure` callback calls `loadFail()` and `onRefreshComplete()` but also leaves `page` alone. Each failed attempt therefore pushes the cursor past data the user never received. I'll roll `page` back in both spots: decrement it in the offline branch, and in `onFailure` decrement it only while `page > 1`. That guard keeps a failed first-page refresh from driving the counter below 1, since `onFailure` probably also runs for pull-down refreshes.

I'm leaving the empty-but-successful load as it is, and the comment should say that only failures roll back. Moving the increment into the success callback would be an alternative, but it would mean checking how `subIndexList` builds its request from `page`, so the rollback is less invasive. Tests should confirm that a failed or offline load-more followed by a successful retry requests the same page number, and that a failed refresh on page 1 keeps `page` at 1.